The newsfeed misbehaves when its cards scroll and get reused. Company suggestion blocks can show the wrong companies, or none, when more than one such block exists. A delayed update on a question card can change a card that by then shows a different question. Cards for gauge and yes/no questions that are already answered give no working way to change the answer or go on to rate the company. Binding a gauge card can also re-send an answer nobody gave. Each card should show and act on its own item.

In onBindViewHolder, the company suggestions case writes companies into a single adapter-level field, mCompaniesAdapter. The comment next to it says the BlockCompaniesHolder constructor creates that field and replaces it each time a new holder is made. So the field always points at the adapter of the most recently created holder, not the one being bound. With two suggestion blocks, or when one holder is bound again after another was created, the companies go to the wrong inner list. Each BlockCompaniesHolder already puts its own CompaniesAdapter on its mRecyclerView. I will read the adapter from the holder being bound, cast it to CompaniesAdapter, and set the companies there. Keeping a map from holder to adapter would also work, but it copies state the RecyclerView already holds.

The question flow posts a delayed runnable on mHandler that hides mPrincipalQuestionGroup and changes other views on the captured holder. The comment there already warns that the holder may be bound to another item by the time the runnable fires, yet nothing checks this. I will compare holder.getAdapterPosition() with the bean's current place, mPresenter.getNews().indexOf(questionBean) plus mOffset, and return early if they differ. The card now showing another item then stays as it is. Tagging the holder with the bean would work too, but it needs a new field, and the position check only uses what the adapter already knows. Cancelling the runnable on recycle is another option. mHandler.removeCallbacksAndMessages(null) already clears earlier posts before each new one, but that does not cover a rebind that happens while one post is still waiting.

fillAlreadyAnsweredGaugeQuestion calls setRating on mQuestionGaugeRating. If the reused holder still has a rating listener from its last item, that call can fire the listener and send a false answer, perhaps for the wrong bean. I will clear the listener first, set the rating, and then attach a fresh listener that calls mPresenter.answerQuestion with this questionBean and the rating cast to int. Setting a guard flag around setRating would also work, but removing the listener is simpler and does not depend on when the widget calls back.

The answered-state cards also never bind mModifyRating or mContinueRating, so on a reused holder those buttons keep whatever listeners the last item left. For the gauge card, modify will show the question, company name, principal group, gauge, and the happy and unhappy icons, and hide the success group. For the boolean card, modify will show mQuestionBooleanLayout, the question and the company name, and hide the success group. On both, continue will call mPresenter.goToCompanyRating with the company uuid of this bean. I bind them on every call so no stale closure survives a rebind. fillAlreadyAnswered1To5Question probably has the same gap and still needs a look.

Edge cases: if the bean has been removed from the news list, indexOf gives -1, so the comparison is against mOffset - 1, a position a holder still on screen can have. getCompany() on an answered question is assumed to be non-null, as elsewhere in this adapter, but that is worth checking. Nothing outside this file needs to change, since answerQuestion and goToCompanyRating are presenter methods I am only calling. mCompaniesAdapter may no longer be read anywhere once this is done, so it can probably be removed after checking the holder constructor.

Tests should cover these cases. Two company blocks bound with different data must each show their own companies. A holder rebound before the delay ends must not have its views hidden. Binding an answered gauge card must not call answerQuestion. After a rebind, the modify and continue buttons must act on the new bean.